The feed binder can bind topic cards and the recommended-forums card, but not the feed's "rebuild your feed" prompt card or the trending interest-tags card. Those two cards need their buttons and tags wired up: confirm and decline on the rebuild prompt, and a tappable chip per trending tag plus a close control on the trend card. The binder also still uses older names for the feed's data-change callbacks and for the recommended-forums card holder. It should match the renamed callback interface and holder so that following a forum refreshes the feed and ignoring a card removes it.

The binder has a setup method, initViews, that looks up card views on a FeedCardViewHolder, and a set of bind methods for individual card types. The follow button hides the reply and share icons first so it can't be tapped twice. It then calls followForum and asks the list's NotifyDataSetChangedInterface to redraw through onDataChanged. The ignore option in the overflow menu calls onItemRemoved(item). The recommended-forums card takes a RecommendForumsCardViewHolder and attaches the delete action to its closeView. There is no binder for the rebuild prompt or the trend-tags card, so those holders get no click handling at all.

The callback interface and the holders are being renamed alongside this work. The interface methods become refresh and removeItem. The recommended-forums holder becomes RecommendListViewHolder with a closeButton. I'll follow those names here rather than keep aliases, and I'll update the comment in the follow handler so it names refresh. The setup method I'm renaming to initHolder, since it fills a holder rather than building views. Every caller of initViews, and every implementer of the callback interface (probably the feed list adapter), has to move in the same step or the build breaks. Those still need a look.

For the rebuild card the binding is small: the rebuild button and the "no thanks" button each get a listener that holds this binder. I'm choosing small listener classes over inline anonymous ones so the confirm and cancel paths can reach binder state and be exercised on their own. RebuildCardConfirmListener and RebuildCardCancelListener, and likewise the trend listeners, have to exist in the same package, and I need to check their constructors take the binder, plus the topic where one is passed.

The trend card gets one chip per InterestTag, using a new ObTagView. It is a TextView that keeps its tag and shows its display name; InterestTag gains getDisplayName for this. The close layout gets a dismiss listener carrying the topic, so the right card is removed. Recycling is the edge case that matters most: the same TrendViewHolder will be rebound with a different or identical tag list. So I clear trendLayout with removeAllViews before adding chips, or tags would pile up on every scroll. An empty tag list leaves the layout empty, which is acceptable. A null list would throw, so callers probably need to pass an empty list instead. Each chip's click listener can read the tag back from the ObTagView it's attached to, so one listener type is enough.

I'm leaving the recommended-forums logic as it is apart from the holder type and the close field name. The adapter and close listener are still created only when the recycler has no adapter, as its doc comment says.

Tests should pin down several things. Binding a trend holder twice with the same three tags leaves exactly three chips, each holding its own tag and showing that tag's display name. Tapping close dismisses the card for the topic that was bound. The rebuild card's two buttons reach the confirm and cancel paths. A follow tap hides both icons and calls refresh once. The ignore option calls removeItem with the item. The recommended-forums close button still deletes the card for its topic after the rename.